Requests the keyboard sends to the server carry only the device id, not the token the server issued for this device, so calls that need it are rejected. The keyboard environment also needs to build against the shared UI helpers' new package. Suggestion lookups with no previous word must still work. Every request should send the stored token whenever one exists.

Today KbEnv builds its lazy ApiClient from a supplier of identity.id() and a cache directory under app.cacheDir, and nothing else. The client now also takes a supplier for the token and adds an Authorization header only when that supplier returns non-null. I pass a lambda that reads identity.token() on each call rather than reading the token once. Registration can finish after api has first been created, and a captured value would stay null for the rest of the process. Before registration the token is null, so requests go out with just X-Device-Id, which matches how things work now.

The appContext and featureCheck helpers now live in app.ui, so the imports move with them. In suggestion lookup, prev is probably nullable while engine.suggest wants a plain string. prev.orEmpty() turns "no previous word" into an empty string, which the engine presumably reads as no context. I should confirm that. Tests should check that no bearer header is sent before a token is stored and that one is sent right after. They should also check that a null prev returns suggestions instead of failing.